The wallet test (job 18) builds MyWalletActivity on its own, with no intent. So it never checks that a signed-in user can actually get to the wallet from the Me tab. If the wallet-balance button on the Me tab broke or pointed somewhere else, the test would still pass. The test should follow the real path from the Me tab into the wallet, then check the balance and the refund as it does now.

Today WalletTest signs in and builds MyWalletActivity directly with Robolectric. It then waits for tv_money to move off the layout placeholder "0.00" and asserts "128.50". That covers the screen but not how the user reaches it. The intent the Me tab really sends, with whatever extras it carries, is never exercised. I am adding a shared helper in the account test support to reach the Me tab: it builds MainActivity, clicks tab_main_me and waits for MainMeFragment2 to have a view. A second helper on that fragment taps a given button and returns the next started Intent. Profile, settings and quick-login tests will use the same pair, so the wallet test should too.

In this file the change is small. I get the intent from meTab().open(R.id.btn_wallet_balance) and pass it to buildActivity for MyWalletActivity. I drive the activity with Robolectric rather than letting the launch run, which is the same pattern as the other tests. The balance wait and assertions stay as they are. The open helper waits until an activity actually starts, so a button that launches nothing fails the test instead of hanging. I also need to import meTab and open from the account package.